Our custom views carry constructor overloads that nothing uses, plus a pre-API-11 fallback in the list view. This is dead code that clutters every view class and has to be kept in step with init logic. Each view should keep only the constructors it is actually built through.

PostTeamButtonLayout has three constructors: a Context-only one, a Context plus AttributeSet one, and one that takes a Team. The first two just call super and init(context). As far as I know the layout is only created in code with a Team, so the other two are probably unused, and the AttributeSet import goes with them. Before removing them I need to search layouts and callers to confirm nothing inflates this view from XML or constructs it with only a Context. If something does, inflation would fail at runtime instead of at compile time.

The same cleanup applies to the other views, which keep only the (Context, AttributeSet) constructor. NoResultsView can then assume attrs is non-null in init. LkListView can call smoothScrollToPositionFromTop directly, provided the minimum SDK is at least 11, which I still need to check. A build plus inflating each affected screen should catch any constructor I removed but still need.